The flashcard tests do not check every field of the form. Adding a card never fills in the answer hint, and editing a card only checks the question, answer and question hint. A field that was dropped or saved into the wrong place on the card would go unnoticed. The tests should make sure that each form field lands in its own card field, both when a card is added and when one is edited.

Right now AddFlashcardJobsTest types a question hint after pressing btnMoreQuestion, then saves. It asserts q, a, qExample, aExample, qHint and qImage on the stored card. The answer hint is never touched, so a broken wiring of etFlashcardAnswerHint would still pass. I'll press btnMoreAnswer and type "red" into etFlashcardAnswerHint, then include aHint in the asserted list between qHint and qImage. Each value is different ("fruit" against "red"), so a swap shows up as a failure and can't be mistaken for a pass.

The editing test has the same gap. I'll seed the tea card with a distinct value for every field: hints "drink" and "hot", examples "喝茶" and "drink tea", and a tea.png image URL. After the edit changes only the answer, I'll assert all seven fields. That pins down two things: the editor loads each field into the right input, and the save writes each one back unchanged instead of clearing it or crossing it with another field.